EqualizerView gates its API-level checks on bare integers. It compares Build.VERSION.SDK_INT against 16 before removing the global layout listeners, and against 19 in the animator start path. These magic numbers make it hard to see which platform release each branch is about, and they stand out next to the rest of the codebase being cleaned up. The checks should read as named Android versions, and runtime behaviour on every device should stay exactly the same.

Right now EqualizerView sets up three onGlobalLayout listeners, one each for musicBar1, musicBar2 and musicBar3. Each listener sets the pivot Y to the bar's height once the height is positive. On SDK 16 and up it also unregisters itself through removeOnGlobalLayoutListener. The animation path has a branch for SDK below 19, where AnimatorSet.isPaused and resume do not exist. In that branch the set is only started if it is not already started. The literals 16 and 19 are correct, but a reader has to remember that they mean Jelly Bean and KitKat.

I'll swap each literal for the matching Build.VERSION_CODES constant: JELLY_BEAN for 16 and KITKAT for 19. The comparison operators (>= and <) stay as they are. These are compile-time int constants with the same values, so the generated checks don't change and neither does behaviour at the boundary levels. I'm choosing the named constants over a comment next to each number because lint and readers already understand VERSION_CODES, and the same rewrite is going into other files, such as the LOLLIPOP, S and TIRAMISU checks. I'll also scan the rest of this class for any other bare SDK numbers. No new test is needed, since the values are identical. A build plus a quick check that the bars still animate from the bottom pivot is enough.